DataFormatter produces wrong output in several cases. Negative numbers can get a doubled or misplaced minus sign. Doubles between -1 and 0 lose their sign completely, so -0.5 comes out as if it were positive. Very large or very small doubles come out in scientific notation instead of plain digits. Formats with '#' in the decimal part leave stray blank characters in the result. Formatted numbers should always show correct plain digits with the right sign.

When the formatter merges a long into a format, strDigits is taken straight from String.valueOf(longVal). That string carries a leading '-' for negative values, yet the sign is meant to be applied separately from longVal, as the comment in the double path says. So I strip the first character when longVal is negative. In the decimal part of the format, the loop bumps ibuf even when the format character is '#' and nothing is written. That leaves unset chars in aBuf, and new String(aBuf, 0, ibuf) includes them. Incrementing only on a write makes '#' positions simply drop out.

The double path has two more faults. String.valueOf(double) switches to exponent form for large and small magnitudes, and the digit and decimal-point logic cannot handle that. BigDecimal.valueOf(...).toPlainString() keeps the same shortest-digit representation without an exponent. It can return a string with no '.' for large values, which probably lands in the existing formatLong fallback, but I still need to check that. The sign for mergeFormatLong comes from (long) dRounded, which truncates toward zero, so anything in (-1, 0) becomes 0. Math.floor keeps every negative value negative, and since only the sign is read, the magnitude change does no harm. Tests should cover -0.5 with a decimal format, 1e10 and 1e-5, a negative long with grouping (exactly one '-'), and '#' in the decimal format leaving no stray characters.